The shared posted-action runnable in androidx.activity is called d_2, and its fields are i and j. Its callers read as noise. Give the class and its fields names that say what they are: an action posted to a view, picked by a kind, run on a target. Callers should then make sense without opening the class.

EditCustomFieldFragment posts a d_2 built with kind 27 and the fragment itself. It goes on the root view with a 250 ms delay, so it runs after onCreateView returns. In run(), branch 27 casts j to EditCustomFieldFragment and shows the keyboard only while the fragment is still added. Other callers use the same class: ChangePasswordFragment (29), EditListFragment (26), HomeAdapter (28) and SenderSourceFragment (20). SenderSourceFragment keeps its instance in a field so it can remove it in onDestroyView. Nothing about the class says what it does, which makes every call site opaque.

I'll rename the class to PostedViewAction, i to kind and j to target, and update the doc comment and the cast in each branch. I'm doing a plain rename, not splitting the class into one runnable per kind. That keeps the diff mechanical and leaves the when-dispatch, the numbering and the else fallback as they are. Every importer has to change together, including SenderSourceFragment's field type, and the other callers still need a look. No test is needed beyond compiling and checking that each kind still reaches the same branch.